The update handler mishandles three cases. When the source is neither an Element nor Text, it looks up XML tags by the full dotted source identifier and so finds nothing. The success log prints the whole workflow data map instead of the value that was appended. And when the form rejects an update, the error is logged only at debug level, yet the data is still flagged as changed. Rejected updates should be visible in the log and should leave the changed flag unset.

In the lookup step, the handler calls getElementsByTagName with tFrom for every source type. For types other than Element and Text, the identifier probably carries a dotted suffix, so the tag name is only the part before the first dot. I'll keep tFrom as it is for Element and Text and take tFrom.split("\\.")[0] otherwise. When there is no dot, split returns the whole string, so that case behaves as before. In the Element target branch, the success message formats pData, the workflow data map, when it should format pDataToUpdate, the appended value. That is a one-word fix.

The more important issue is the catch blocks around configureFieldValue. IllegalArgumentException and QDomainException are both sent to debug, and execution then reaches setDataChanged(true) at the end of the method. A rejected write is therefore reported as a change. Throwing would change the method's contract for callers, so I'd rather not do that. Instead I'll log at error level with the target ID and return early from both catches, which skips the flag. The RelevantData branch has no such failure path and still sets the flag. I'll update the closing comment to say so. Tests should check these things: a form that throws leaves the data unchanged and produces an error log; a successful update logs the appended value; and a non-Element source with a dotted name matches on its first segment.